The Explore tab's retry and card-click handling cannot do its job. The handler that should reload content after a failed load cannot reach the fragment's six card lists (featured, popular, recent, favorite, newest, trending), and it has no context for opening pages from the cards. Retry should refresh those lists, and tapping a card should open its page from the tab's host activity.

Right now ExploreFragment imports RetryClickListener from exploreactions. All six InsightCardAdapter fields are private, and the fragment offers no way to get the context its cards should launch pages from. The retry listener that should be used lives in the explore page package as ExploreRetryClickListener. It has to read those adapters directly and needs that context. Since loadInsights in InsightRepository is also becoming public, the listener probably triggers the reload itself.

I'll import ExploreRetryClickListener under the alias RetryClickListener. That way every existing use of RetryClickListener in the fragment stays as it is and only the binding changes. I'll drop private from the six card adapters. topAdapter stays private because nothing outside needs it. I'm not sure internal would be enough, so I'll check the listener's module before choosing.

For launching pages I'll add a small accessor that returns the fragment's context. It matches the getHostContext that ArticleDetailActivity is gaining, so callers use one shape. It returns a nullable Context because a detached fragment has none, and callers must handle that case.

A test should check two things. First, tapping retry leads to a reload whose results reach the six adapters. Second, the accessor returns null after the fragment is detached and the hosting activity while it is attached.